The first-run onboarding test class carries a test that walks past consent into the welcome step, through the numbered steps, picks Prague as the home airport and waits until the home location engine holds it. That scenario is to leave this class, which should keep only its consent and SDK checks and nothing it no longer uses. Where that coverage lives afterwards, or whether it still applies, still needs deciding. The remaining tests should behave exactly as before.

Right now `theWelcomeStepMovesOnByItsOwnButtonAndAHomeAirportPickedInTheStepIsKept` launches to consent and taps through accept and Continue. It asserts that no node on the welcome screen says "button next", taps "show me how" and then "button next" three times. It types "Prague" through the SetText action and chooses "PRG, Prague". Finally it confirms the untagged "Prague Václav Havel Airport" node and idles until `IHomeLocationEngine.homeLocations` contains that airport, reached through `getKoin()`. It is the only test here that reaches into Koin directly and checks the home location step end to end.

I am deleting the whole test rather than trimming or rewriting it. The other tests in the class are about consent reaching SDKs, like the Facebook auto-init check, and this one is a separate flow. Several imports exist only for it: `AnnotatedString`, `IHomeLocationEngine`, `screenNodes` and `getKoin`. I drop those so nothing unused is left. `screenNode`, `texts`, `tag`, `click` and `idleUntil` stay imported. The remaining tests still need checking to confirm which of them they actually use.

The test harness changes at the same time. `ProvidersFirstApp` now builds content providers with `buildContentProvider(...).create(it)` and offers a Play Store update only when `store.update` is set. I should run the remaining onboarding tests under that harness and make sure they still pass. If the welcome and home airport behaviour is still wanted, it probably belongs in its own test elsewhere, and I still need to look at whether one exists.